In the ClassIndex tests, the helper that seeds stub classes always marks a class as punchable (is_can_card set to 1), even for the group-chat test. That test seeds classes that don't need the punch button, so the fixture misdescribes them. The helper should let each test choose whether a class allows punching. Then the group-chat test can use non-punchable classes and the punch test keeps punchable ones, making each test state its own setup honestly.

Today `punchableClass` builds a row with class_short_name, class_kind 1, a hard-coded is_can_card of 1 and the given is_group_chat. It puts the row into `LessonEndpoints.classes` on the shared `StubServer` and registers an empty unit list through `HjdataEndpoints.putUnits`. Both tests call it. `punchesTheClassOnceADay` really does want punchable classes. `groupChatEntryGetsTheClassGroup` only cares about the group-chat entry `ll_rongyun_entry`, yet it still gets classes flagged as punchable. The name and the fixed flag tie the punch capability to every seeded class. That hides whether the group-chat screen depends on it, and it makes the group-chat test describe the wrong kind of class.

I'd rather add an explicit int for is_can_card and rename the helper to `putClass`, since it no longer always builds a punchable class. I prefer that over keeping `punchableClass` and adding a second near-duplicate helper. The int matches the existing literal 1, so the row shape stays the same. The punch test passes 1 for classes 96 and 97 and behaves as before. The group-chat test passes 0 for 98 and 99, so it now checks that the entry shows up even when punching isn't allowed. That is probably closer to the real case, but I should confirm that ClassIndex doesn't gate the rongyun entry on is_can_card. If it does, the waitFor on `entry::isShown` would hang. No production code changes.